The B2B collect screens branch on the bare message codes 256–259 in onSuccess, with only comments saying what each code means. They should refer to the presenter's named result codes instead, so that the switch reads clearly and cannot silently drift out of sync if a code changes.

In B2BConfirmCollectActivity.onSuccess, the switch matches 257 for the recommended collect place, 258 for an accepted scanned place, and 259 for a confirmed collect. B2BCollectStartActivity matches 256 for the container check. These numbers probably have to equal whatever the presenter puts in msg.what, but nothing ties the two sides together. A typo or a renumbering would just send a result to no case.

I'll give B2BCollectPresenter public static final int constants: CHECK_COLLECT_CONTAINER, RECOMMEND_COLLECT, CHECK_COLLECT_PLACE and CONFIRM_COLLECT. The presenter should send these, and the activities should switch on them. Their values must stay 256–259 and must be compile-time constants, or they can't be used as case labels. I'm putting them on the presenter, not in a shared constants class, because the presenter produces the messages. Event 560 stays a literal for now. The presenter's own send sites still need a look. A test should check that each code still reaches the same branch: setting the collect code text, the "扫描成功" alert, and the 560 event with "集货成功".